In the home feed data source, the loop that assembles the feed uses single-letter locals, `i` for the big-card record and `j` for the remaining records. This reads like index variables and makes the ordering logic harder to follow. Readable names are wanted, with no change in behaviour.

When a first type "1" record exists, the feed assembly takes `activities[0]`, sets its `source` to "home/feed" and wraps it in `HomeFeedBigCardInfo`. After the banner it walks indices 1 until `activitiesSize` and appends each record with the same source tag. The trouble is that `i` and `j` hold records, not indices, and the loop beside them has its own `index` variable. A reader can easily mistake the big-card value for a loop counter. Renaming them `firstRecord` and `record` makes the existing comment about big card, banner, then records 1 onward line up with the code.

This is a rename only. The source string, the order of insertion, the loop bounds and the later page-cursor handling all stay as they are. I'm not reshaping the loop into a drop(1)/forEach, because that would risk subtle ordering changes in a cleanup. Existing tests on feed order, if there are any, should still pass as they are.